Resumable network downloads leak resources and can corrupt files when something goes wrong. If the HTTP request throws, is canceled, or the server answers with an error status, the opened output file is never closed. The HTTP response may be left open as well. Worse, an error response such as a 404 or 500 page has no Content-Range header, so it is treated as a fresh full download and its body is written over the partially downloaded file. Failed requests should raise an error, leave the partial file untouched, and always release the file handle and the connection.

Right now the download method opens the target as a RandomAccessFile in "rwd" mode and reads its length. It rounds the resume position down to a BUFFER_SIZE boundary and sends a Range request through FirebasePerfOkHttpClient. It then checks for a Content-Range header, wraps the response body in a ProgressResponseBody, and only after all that enters the try block that opens the sink and copies data. The finally block closes the sink and the body. It never closes outputFile at all, even on the success path. Everything before the try also runs unprotected. If execute throws, or the first throwIfCanceled fires, neither the file nor the response gets released.

There is a second, quieter problem. The response status is never checked. An error reply carries no Content-Range, so the code sets downloadStartPos to 0. It then positions the channel at zero and writes the error body over whatever partial data was on disk. That destroys the resume state and leaves a file that looks like a download but isn't.

My plan is to pull everything after opening outputFile inside the existing try. I'll declare response, body and sink as null beforehand so the finally block can see them. Right after execute, I'll throw an IOException carrying the status code when response.isSuccessful() is false. Because this happens before the channel is positioned and before any write, the partial file keeps its bytes. I need the java.io.IOException import for this. I think it's reasonable to assume the method already allows IOException out, since it reads from the file and the network, but I should check the signature.

In finally, I'll close the sink if it exists, then always close outputFile. After that I close body if it was built, and otherwise fall back to closing the raw response. Closing the ProgressResponseBody should close the underlying response body, so closing both would be redundant. If execute itself threw, both are null and only the file gets closed. An alternative would be try-with-resources, but the response and body are created conditionally and the body wraps the response. An explicit null-checked finally keeps the ownership clear without reshaping the whole method.

Some edge cases. Closing the sink already closes the channel's stream, and with it probably the RandomAccessFile. A second outputFile.close() should be a harmless no-op, but I'll keep it because the sink is null on every early-exit path. The cancellation checks inside the progress lambda and after body creation now run inside the try, so cancellation also releases everything. A 206 still resumes as before. A 200 without Content-Range still restarts from zero, since isSuccessful covers 2xx codes. A 416 reply, which a server may send when the file is already complete, now raises an error. Before, it would have overwritten the file. Whether callers handle that case well is worth a look.

Tests should use a mock server. One answers with 404 or 500 against an existing partial file, and I'd assert that an IOException carrying the status is raised and that the file's length and contents are unchanged. Another cancels right after the request, and I'd assert the file can be deleted or reopened and the connection is released. A normal 206 resume and a 200 restart should keep working exactly as they do now.